FileStorageHelper.readInputStream leaks streams. If the target file already exists, the caller's stream is never closed. If an error happens while copying, both streams stay open and a partially written file is left behind. The method should always close the input stream and should never leave a truncated file on disk.

Right now readInputStream only closes the FileOutputStream and the InputStream on the success path, after the copy loop and flush. Any IOException from read, write or flush skips both close calls. When the file already exists, nothing touches the stream at all, and the Javadoc even says it is left open for the caller. The result is leaked descriptors, plus a half-written file that later calls will treat as complete, because they only check file.exists(). I'll wrap the incoming stream in try-with-resources so it closes in every branch. I'll open the output stream in a nested try-with-resources, and in a catch around it I'll delete the file before rethrowing. The rethrow keeps the existing outer handling, FileNotFoundException and the rest, working as before. Adding close calls in a finally would also work, but it is noisier and easy to get wrong.

The Javadoc needs updating to the new contract. Callers that relied on the stream staying open after an existing-file hit probably need a look. Tests should check three things: the stream is closed when the file exists; it is closed on success; and when a stream throws partway through, no file is left behind.